The app-boost list sometimes comes out in the wrong order. Apps that are launched more often should always come first, and the name should only break ties. Instead, the name can outweigh launch frequency, and sorting may even fail on some lists. Separately, the edit-mode counter shown after a long press always reads 1, even when other apps are already selected. It should show how many apps are actually selected, and pressing an app that is already selected should not count it twice.

The `sortComparator` computes a launch speed for each item and returns `10 * sign(speed)` plus `appName.compareToIgnoreCase(...)`. That assumes the name comparison stays within ±9, which it does not. `compareToIgnoreCase` returns a character difference, so "a" against "z" already gives a magnitude well over 10, and the name term can flip the frequency order. The result is also not a consistent ordering, so the sort can misbehave or throw a contract violation. I will compare the speeds with `Float.compare(speed2, speed1)`, which keeps the descending order, and fall back to the name only when that result is 0. `Float.compare` also orders NaN consistently, which probably matters when `recordTime` equals the current time and `launchCount` is 0. Null names still compare equal, as before.

The long-click handler always adds the pressed package to `selectedPackages` and hard-codes 1 into the `R.string.bx` label. Its comment assumes default-mode binding had already cleared the selection, but that assumption is not guaranteed. I will add the package only if it is not already present, because `selectedPackages` may be a list that allows duplicates, and I still need to check its type. The label will then use `selectedPackages.size()`. The rest of the edit-mode setup stays the same: status bar color, `state = 2`, the bars, and the adapter refresh.

Tests should cover two cases. First, apps with different launch speeds and names far apart alphabetically must sort by speed first, with names ordered only when speeds are equal. Second, a long press with some apps already selected, or on an app that is already selected, must show the true size of the selection.